For a function with a default argument, such as `x integer default 7`, the create script that HHdbFun produces cannot be run back after the function is dropped. The function should be recreated with its default, and its comment should be restored. Scripting functions out and back in must work for every signature, not only for plain ones.

Today `funName()` builds the function reference from `_get_function_arguments`. That text carries defaults, for example `x integer DEFAULT 7`. The reference is used in the `-- DROP FUNCTION` header, in the CREATE line and probably in the COMMENT ON FUNCTION and owner statements that `getCreateSql` adds. A DEFAULT clause is allowed when a function is created, but a statement that only names an existing function expects a bare signature. So for a function with a default, those referring statements probably fail. Plain signatures like f1 work only because they have no defaults.

I'll split the two uses rather than strip `DEFAULT` by hand. `funName()` will switch to `_get_function_identity_arguments`, which gives the argument list without defaults. The CREATE line will be built separately from the quoted "函数名称" and the "参数列表" property, which I expect keeps the default. Strings with quotes or names such as `default` make manual stripping fragile. The test creates `f_def` with a comment and reads back `getCreateSql`. It then drops the function, checks `exist()` is false, runs the saved SQL, and asserts the comment `d` comes back.